The file explorer's sort-by-size control and its handling of documents that fail to open have no test coverage. A user expects one tap on the size sort to order a folder by size one way and a second tap to reverse it. When a document cannot be opened, they expect an "unable to load document" message, and dismissing it should return them to the storage view rather than leave an empty preview. Tests should pin down both behaviours so a regression shows up.

The explorer tests already have helpers for this: write puts files into the docs folder, startExplorer launches the activity, list finds the ListView, and tapRow taps a row by its label. Views and strings are looked up through ViewBindings by name. After I open "My documents" (the sodk_editor_my_documents string), the adapter's items are FileListItem objects, so I can read each item's file name. I'll create big.txt with 1000 characters so its size is clearly different from notes.txt, the file already in that folder.

For the sort test I first check that big.txt is at position 0. That is probably because the default order is by name, though I should confirm it. Then I click sort_size_button and idle the main looper, and expect notes.txt to come first, which is smallest first. A second click should put big.txt back at the top. That pins down that the same control toggles direction instead of re-applying one order. Comparing only the first item keeps the test robust if other fixture files exist, as long as none is smaller than notes.txt. I need to confirm that.

For the failure path I write broken.pdf with plain text content and tap it. The latest AlertDialog's title should match sodk_editor_unable_to_load_document_title. I then click its positive button and idle the looper, and check that preview_panel is GONE and storage_panel is VISIBLE. That covers the case where a failed load would otherwise leave the user stuck on a blank preview.